Layout code in this sheet stores the result of `U_2.i(modifier)` as `N.a_2`. That name is unclear and probably no longer matches what `U_2.i` returns. These locals should use the composable-lambda type the call really yields, so the file compiles and agrees with the other lambdas that make the same call.

In both the column and row branches, the code calls `U_2.i` on a modifier and keeps the result in a local of type `N.a_2`. The result is then used as the materialized content for the node, after the `hasApplier` check on `composer.a instanceof F.d_2`. The sibling lambdas (`TransferButtonLambda`, `PlanCardContent`, `NotificationCard`) are moving the same locals to `androidx.compose.runtime.internal.ComposableLambdaImpl`. So `U_2.i` is probably typed to return that class now, and `N.a_2` is either gone or only a supertype. I still need to check `U_2.i`'s signature to be sure.

I could keep `N.a_2` and cast, but that hides the mismatch. Retyping only the declarations is enough, because the call, the applier checks and the `throw null` paths stay as they are. Other callers of `U_2.i` beyond these files also need a search. A test should confirm the module compiles and that the sheet's column and row still lay out as before when the applier is an `F.d_2`.